The `TitleRowBinding` class inflates the payment_method_item layout, but its view fields carry generic names: `rootLayout`, `iconView`, `titleView` and `subtitleView`. These do not match the view ids in that layout, so it is hard to tell which view each field holds. The fourth view is a "new" badge, not a subtitle. The fields should be named after the layout's ids so the binding reads the same as the XML it represents.

Right now the abstract `TitleRowBinding` holds four final views: a `ConstraintLayout`, an `AppCompatImageView` and two `MaterialTextView`s. It takes them in that order in its constructor and passes zero local field slots to `ViewDataBinding`, so it observes nothing. The generic names come from no particular layout, yet the class documents that it inflates payment_method_item. I will rename them to `paymentMethodContainerAction`, `paymentMethodImage`, `paymentMethodLabel` and `paymentMethodNewBadge`. That follows the usual rule of camel-casing the view ids. I prefer this to keeping the old names and adding aliases, because the fields are public and final, and a second set of names would only add confusion. The types, the order and the zero-slot call stay the same, so behaviour does not change.

Because the fields are public, every user of them has to change too. The concrete subclass `ProfileHeaderBinding3` needs its constructor parameters renamed so they match what it passes up to `super`. Any code elsewhere that reads `iconView`, `titleView` and the like through this binding probably also needs updating, and I still need to check for that. Similar renames are happening in other binding classes, so I'll keep the naming consistent across them. The check for this work is that the project compiles and that inflating the layout gives each field the expected view.